The multi-purpose dispatch runnable does not build against the libraries the app actually links. Many switch cases lean on helpers and types that are not there. Examples are static forwarding methods on the media3 event dispatchers, the audio output and the preload manager, placeholder fragment and future types, and mismatched names for Firestore and EmojiCompat members. Every case should compile against real public APIs and keep its current behavior wherever a public member allows it. This matters because the whole class currently blocks the build, and with it every feature routed through these runnables.

Today the runnable switches on `type` and casts its three slots to whatever each case expects. Many of those casts and calls target things that do not resolve. The media3 cases call static forwarders such as `AudioRendererEventListener.EventDispatcher.i`, `DrmSessionEventListener.EventDispatcher.d` and `.f`, `AudioTrackAudioOutput.a` and `BasePreloadManager.e`/`.c`. The future cases use `PendingResult` and `AsyncTransform` through `Util.a` and `Util.c`. The fragment cases cast to single-letter fragment classes. Some Firestore and EmojiCompat members carry names that do not match their owning types. My aim is to rebind each case to something real without changing what it does.

Where a public instance method does the same job, I call it directly. That covers `inputFormatChanged` on the audio and video dispatchers and `setAdPlaybackStates` with an `ImmutableMap`. For DRM I read `windowIndex` and `mediaPeriodId` off the dispatcher and invoke the listener myself. For key loading I call both the two-argument and three-argument `onDrmKeysLoaded`, which probably matches how the dispatcher notifies listeners; I still need to confirm that. Case 27 becomes `setFuture` on a `SettableFuture` fed by `Util.transformFutureAsync`. Case 28 I write out in place. It returns early when the future is already cancelled, otherwise it runs the runnable and sets `second`, and it routes any throwable into `setException`. The constructor for type 28 therefore takes a `SettableFuture`. Case 0 uses `AsyncEventListener` and case 1 uses a plain `Callable`.

Some behavior has no public member. For the audio release lambda in case 3 I inline the body. It flushes and releases the `AudioTrack`. Then, in a finally, it posts `onReleased` to the listener set, but only if the handler's looper thread is alive, and the posted task sends it only if the set is on its correct thread. The private release-executor bookkeeping cannot be reproduced. Cases 4 and 5 touch only private holders and listeners of the preload manager, so they become documented no-ops. Case 7 still ends the view transition, but the effect's completion goes through package-private `AnimationInfo`, so that notification is dropped. I keep comments saying so rather than reaching in by reflection, which would tie the build to hidden fields. Case 8 moves to `SpecialEffectsController.Operation.getFragment()` and `FragmentTransition.callSharedElementStartEnd` with an empty `ArrayMap` and `false`. That helper picks the outgoing fragment's callback on a pop, which the old branch also did.

A few names move the other way to match the types they now sit on. `IndexService.Persistence` is reached as `indexService.a`, the bundle save goes through `persistence.G`, and the intent handler is called through `a`. The meaning of those short names is unclear, so I need to check that they line up with the other Firestore and messaging types changing alongside. `StatusCode` becomes `ErrorCode`, `Logger2` becomes `TargetIdGenerator`, `TextUtil` becomes `QueryTarget`, and the channel types become `Datastore`/`FirestoreChannel`. Most of these depend on definitions elsewhere that still need a look.

For edge cases, case 28 must not run the runnable once the future is cancelled. A throwing runnable must fail the future rather than escape. Case 3 must still post `onReleased` even if flush throws, and must not post to a dead looper. The default branch still catches every unlisted type, including values above 28, and forwards to the video dispatcher.

A Robolectric test should pin down several behaviors. Case 0 drops events once the listener is closed. Case 1 pipes a result, a failed task and a thrown exception into the source. The audio, video and DRM cases reach the real listener callbacks. Case 27 propagates the transformed value. Case 28 sets the value, skips work when cancelled and records a thrown exception.